When more than one UI test runs in the same process, later tests that start MainActivity can hang: Compose stops recomposing, so waits for text never finish. Each test that launches the activity should get working Compose dispatching, whatever the earlier tests left behind.

Today the activity-start helper pauses the Robolectric Choreographer, sets the frame delay and builds MainActivity with setup(). Compose's AndroidUiDispatcher for the main thread lives past a single test. When the dispatcher posts a trampoline or frame dispatch, it marks scheduledTrampolineDispatch or scheduledFrameDispatch as true. If that post lands on a looper the previous test dropped, the callback never runs and the flag stays true. The dispatcher then assumes a dispatch is already pending and never posts again. The new tests, such as the bottom bar clicks in bottomBarAndCardsOpenTheirTabs and the top bar menu in topBarOpensTheMenu, launch the activity and wait for text. Building a fresh dispatcher isn't an option, because CurrentThread is fixed per thread.

So before building the activity I clear both flags on the current dispatcher, reaching the private fields by reflection. Its queued tasks stay queued and will run on the next post. The field names are internal to Compose, so a Compose upgrade could rename them and make getDeclaredField throw. That would fail loudly rather than hang, which I prefer. The test to pin down is several activity-launching tests in one class, each still able to see its expected text.